A villager flagged at spawn to be reborn as a heretic only converts if it joins as a newly created entity. Structure villagers arrive read from disk with their chunk, so they stay plain villagers. Every flagged villager should become a heretic, however it joins the level.

The join handler in SinEvents returns early on client levels, on non-villager entity types, on villagers without the fmHereticBirth persistent flag, and also whenever event.loadedFromDisk() is true. The comment says this is on purpose: only new villagers convert. But structure villagers get the flag during finalize-spawn and then join from disk when their chunk loads, so that check skips exactly the case the flag exists for. I will drop the loadedFromDisk condition and keep the client, type and flag checks. That is simpler than moving the conversion into finalize-spawn or other worldgen code. I also need to rewrite the comment, because it would now state the opposite of what the code does.

One edge case still needs a look. A villager converted on an earlier load should not convert again on a later load. The replacement heretic fails the villager type check, so that part looks fine. The open question is whether a flagged villager could ever be saved again without converting. The test should spawn two flagged structure villagers, add one normally and one from disk, and check two things. First, both joins report false, since each villager is replaced. Second, there are now two heretics, each with m_7809_ equal to 1. I am renaming the test to match.